The anchored popup still looks up its border color through the old `ColorValue` type, while the rest of the codebase is moving its color handling to `Color2`. Bring the popup in line so that all color lookups use one type. The popup's border color and its unspecified fallback should behave as before.

In `AnchoredPopupContent`, the border color is read from `AnchorRegistry.colors` using the key from `AnchorRegistry.keyFor(anchorBounds)`. The result is cast to `ColorValue`, and its `value` is used. If nothing is registered, the code falls back to `ColorValue.UNSPECIFIED`. Other composables such as `ColorSchemeTokens`, `CommentPanel`, `ViewerBars` and `WelcomeOrPreviewContent` are moving to `Color2` constants and helpers. If this file keeps `ColorValue`, two color types stay in use side by side. The cast could also fail once the registry holds the new type.

I will switch the cast to `Color2`, read `anchorColor.value` as before, and use `Color2.UNSPECIFIED` as the fallback. I am keeping the null check as it is, because the missing-key case must still give the unspecified color. I still need to check what `AnchorRegistry.colors` actually stores, so that the cast matches what gets registered. A test should show that a registered anchor produces its own border color and that an unregistered one produces `Color2.UNSPECIFIED`.